Several list screens build their layout manager with a bare `1` to mean vertical orientation. Some of them explain this in a comment and some do not. Readers have to guess or trust the comment. The orientation should be stated in a way that explains itself and is written the same way in every one of these activities.

In HisProblemDetailActivity, the reply list's PullToLoadRecyclerView gets a WZMLinearLayoutManager built with the literal `1`, with a comment saying this means vertical. AtMeActivity and MyAnswerActivity have the same comment. MyTiWenActivity, HisAnswerActivity and MoreWenTiActivity pass `1` with no comment at all. The magic number is the problem: the comment can drift from the value, and the uncommented copies give no hint. I'll pass `WZMLinearLayoutManager.VERTICAL`, which makes the comment unnecessary, so I drop it. Keeping the literal and adding the comment everywhere would only spread the duplication.

I'm assuming WZMLinearLayoutManager probably inherits the VERTICAL constant from LinearLayoutManager/RecyclerView and that its value is 1, so behaviour does not change. I should confirm this before relying on it. I'll apply the same edit to all six activities so they stay consistent. The check is that each list still scrolls vertically and pull-to-load still works.